The dynamic config module test only checks the values that come back from the config center for the "hycloudgame" app id. It does not check the local override path. In a debuggable build, developers can store a local dynamic config that should replace the center's values when the module queries. An immediate query should then bring back the center's answer. Nothing pins this behaviour down today, so a regression in the debug override or in the immediate-query fallback would go unnoticed. The test should cover this round trip from start to finish.

The test runs under Robolectric with a plain Application. It wires up the fig services and the backend, then asserts module values such as "hyadr_enable_http_gzip" equal to "1" and "hyadr_volley_threadpoll_size" equal to 2. All of these come from the config center. The debug-only local override is never exercised, so I want to add a second phase to the same test that reuses the running module and backend.

To reach the local path, the app has to look debuggable and ArkValue has to pick that up. I set FLAG_DEBUGGABLE on the application info. ArkValue probably caches its debug state at init, so I need to re-run ArkValue.init(Application, boolean). It is not public, so I call it by reflection with setAccessible. This is fragile if the signature changes, but it is the least invasive choice. Changing production visibility just for a test is worse. Next I write the local JSON under "local_dynamic_config" through com.dallevex.mtp.utils.Config, which I assume the module reads. Importing that class clashes with Robolectric's Config annotation. I drop that import and write the annotation fully qualified.

Next I call query() on the module, casting to DynamicConfigModule because query() is probably not on the interface. The value should become 7. Then queryImmediately() should return the center's 2. Both operations are likely asynchronous and may post results back to the main looper. So I add a helper that idles the main looper and sleeps in a loop until the int matches, with a deadline of 10 seconds. The helper does not fail on its own. The assertEquals after it gives the real failure message.

Edge cases: the local JSON holds the number as the string "7", so this also checks that getInt parses string values. If a debug state or local config leaks into later tests, that could affect them. Since this is the last step of the method, the risk is small, but it is worth a look if more tests end up sharing the process. The test should pin down that a local override wins on query() and that queryImmediately() brings back the center's value.